When one ad node in a chain fails and the next node is loaded, the current adapter is subscribed to the next adapter's events as one more listener. Instead, the current adapter should become the parent of the next one, so that events from the chain reach the original caller consistently.

In AdChainListener, on load or retry, the code checks chain.next.isLoaded(). If the next node is not loaded yet, it calls loadAd() and then registers chain.ad as a listener on chain.next.getAd() through addListener. As a result, the current adapter is one subscriber among possibly several on the next adapter, with no single upward link. Any exception is only printed. I want a parent relationship instead, so the next adapter has exactly one owner that it reports to. I do that by calling setParent(chain.ad) in place of addListener. The class comment changes to match.

setParent probably has to exist on the ad adapter type, and how an adapter forwards events to its parent still needs a look in the other files. The isLoaded guard still prevents repeated loading. A test should check that after the current node fails, the next adapter's events reach the current adapter through its parent.